Transition groups are stored in a class named for text layers. Its fields are misused as well: startTime holds the group id, endTime holds the name's string id, and duration holds the icon's drawable id. This makes the transition ribbon, the photo strip and the renderer hard to read, and mistakes are easy to make. The transition data should have a type and field names that say what they hold.

Right now io1.B() returns EffectRepository.buildEffectGroups() as an ArrayList<TextLayer>. In PropertiesPanel, the TRANSITION submenu branch stores that list in a local ArrayList<TextLayer> named ribbon. Elsewhere, setImageResource is passed group.duration and setText is passed group.endTime, and selection is decided by comparing startTime. Anyone reading this would take these values for times. I'd rather give the data a proper type than add comments that explain the field reuse, because comments don't stop the next person from mixing them up.

The plan is to introduce TransitionGroup, with id, nameId, iconId and entries, and TransitionVariant for the entries. Every place that uses them has to switch over. In this file that means the import and the type of the ribbon local. The adapters, io1, EffectRepository and SlideshowRenderer change along with it. The random group, id 35, keeps its own four-argument constructor. A test should check that each group's id, name and icon land in the same places as before. It should also check that group 35 is still present and has no entries.